The text pane in MainFrame's "日志" log tab is called pathPane, and the Vector of connected databases is called tables. Both names mislead anyone reading or testing the generator's progress output or the database-connection checks. The fields and their accessors should carry names that match what they hold, with no change in behaviour.

MainFrame's JTextPane pathPane is the view of logScroll under the "日志" tab. CodeGenerator, ProjectGenerator and ProgressRunner append timestamped progress and failure lines to it. The constructor also writes the home page path into it, which is probably where the name came from. The tables field is used as a "connected" guard in addFileButtonActionPerformed and projectTreeMouseClicked. It also has getTables and setTables, and its comments describe it by that name. I am renaming pathPane to logPane and tables to databases, along with the accessors and comments. I am only renaming, so the text still goes through getText/setText on the same widget.

Every reference has to move together or compilation breaks. That means the generator classes, ProgressRunner, and ProjectJobsTest. Any callers of getTables or setTables in other files still need a look. In the test, the step-order scan and the "项目生成失败：java.io.FileNotFoundException" assertion now read frame.logPane. They should still pin down that each step appears in order and that web.xml is not written when generation fails.